The Kotlin code carries redundant constructs that the compiler and IDE flag: unnecessary non-null assertions, casts that add nothing, needless parentheses, and an explicit `abstract` on an interface. These warnings clutter builds and hide real problems. The code should compile cleanly, with no change in behaviour.

In TabbedCategoryActivity, `mAdapter` is assigned a fresh `TabbedCategoriesAdapter` right before `binding.viewPager.adapter = mAdapter!!`. The `!!` there only adds noise, since the pager's adapter setter accepts a nullable value. The snackbar text lookup uses `findViewById(R.id.snackbar_text) as TextView`. The generic form `findViewById<TextView>(...)` says the same thing more idiomatically and drops the explicit cast. Neither edit changes what runs: the adapter is still non-null when attached, and the view lookup still returns a TextView.

The same cleanup applies elsewhere. I drop the `abstract` modifier on the Room DAO interface, the `as AWSCredentialsProvider` cast, temporary `Context` copies, parentheses around `templatesCategoriesAdapter`, a redundant lambda parameter name, and `.toLong() step 1` on ranges. Where casts become `!!`, as with `categoryModel!!`, it still fails on null, with an NPE just as the cast did. A test only needs to confirm that the build succeeds and the screens behave as before.